Several classes refer to the WorkManager types through short, unclear names such as `u`, `p0_2`, `a0_2` and `n`. This makes the code hard to read, search and maintain. These references should use the public `androidx.work` names, with no change in behavior, so that scheduling code can be understood at a glance.

In this fragment, the `zendeskProvider` field is typed as `androidx.work.u`. Nothing about that name says it is WorkManager. The related classes have the same problem: `CartSummaryFragment`, `CartThankYouFragment`, `BadgeManager`, the members injectors and `AppMain` use `u`, `p0_2` or `WorkScheduler`. The widget worker builds requests with `q_2.a_2(...).m(...).a()` and enqueues them through `a0_2.g(...).e(...)`. I want every one of these to name `WorkManager`, `OneTimeWorkRequest.Builder`, `ExistingWorkPolicy` and `GlanceId` directly, with the real method names such as `setInputData`, `setInitialDelay`, `build`, `enqueueUniqueWork` and `cancelUniqueWork`.

I'm changing only names here. I'm leaving the field name `zendeskProvider` alone, even though it is odd for a WorkManager, so the injection wiring stays as it is. The declared types must match on every side at once: if injectors like `AppMainMembersInjector.injectNetworkStatus` still took `p0_2`, the project would not compile. A build, plus the existing tests for unique work names and the KEEP/REPLACE policies, should show that nothing changed in behavior.